DeviceRuntime works out its own media folder by building filesDir/media from the connectivity probe's context. That duplicates knowledge other components share, and the media storage object it is given is never used for it. The sync engine should use the same photo directory as the rest of the app, taken from the media storage the runtime already receives.

Right now the DeviceRuntime constructor takes a mediaStorage argument typed as a plain Object and ignores it for sync. It builds the SyncEngine with a fresh File made from connectivity.context.getFilesDir() and "media". So the location of photos lives in two places. If the storage object ever points somewhere else, sync would read or write media in a different folder than everything else. It also ties the engine's setup to the connectivity probe's context, which has nothing to do with media.

I'll tighten the parameter type to MediaStorage and pass mediaStorage.dir into SyncEngine. That way the directory comes from the one object that owns it, and the java.io.File import is no longer needed. The signature change means every caller that constructs DeviceRuntime has to pass a real MediaStorage. Those call sites still need a look, including any tests that pass an arbitrary object or null. Passing null would now fail when .dir is read. A test should check that the engine gets exactly the directory held by the MediaStorage instance, not one derived from the context.